The Baidu location callbacks on the home screen check location result codes as bare numbers, such as 167. Nobody reading them can tell what a code means without looking it up. These checks should use the SDK's named location-type constants, so the intent is clear and the checks stay in line with the SDK's definitions. Behaviour should not change.

In HomeNewFragment, the location callback returns early when `getLocType()` equals 167, which leaves the service running. The diagnostic handler switches on the location type: 67 shows a network dialog, and 167 with diagnostic type 8 shows a permission dialog. The 167 is a bare literal, so the reader has to know that it is the SDK's server-error code. I want to use `BDLocation.TypeServerError` in both places. That uses the library's own definition rather than adding a local constant that could drift from it. The constant is a compile-time constant, so it still works as a `case` label, and the value stays the same. I am leaving 67 and the diagnostic value 8 as they are here.

HomeFragment has the same pattern and needs the same treatment. Its 161 becomes `BDLocation.TypeNetWorkLocation` and its 167 becomes `BDLocation.TypeServerError`. A test, if any, should pin down that type 167 still returns early without stopping, and that 167 with diagnostic type 8 still shows the permission dialog.